The mall screens, including the "new products" list holder, open activities such as the product list by passing a fully qualified class name as a string. A renamed or moved activity then fails only at runtime. These screens should reference their target activities directly so the compiler catches such breakage, while keeping the same navigation and extras.

Today the click listener on newProductNumView builds its intent with ActivityRouter.getIntent(this.context, "com.quanovio.app.mall.CommodityList"), then adds "fromActivity" = "productlists" and a "params" JSON filter of stype "5". Because the target is a string, nothing ties it to the real CommodityList class. A rename would compile cleanly and only break when someone taps. The same pattern appears in the sibling holders and adapters that open CommodityList, CommodityDetails and GongGaoListActivity, so I am converting them all consistently to new Intent(context, X.class). I am not adding a new helper.

The extras and the startActivity call stay exactly as they are. Only how the intent is built changes. CommodityList has to resolve in this file once the ActivityRouter import goes, so I need to check that it is imported. I also need to check whether getIntent did anything beyond setting the component, such as extra flags or a fallback when the class is missing, since that would be lost. Another open question is whether any callers of ActivityRouter remain. A test should tap the view and assert that the started intent targets CommodityList and carries "fromActivity" = "productlists" and params {"stype":"5"}.